When the score lottery says "积分不足，快去赚积分吧", tapping 继续抽奖 should start exactly one countdown. Nothing checks this today, so a second, stacked countdown could slip in unnoticed. The countdown also has to close on its own so it cannot leak into later tests.

The test for a user without enough score gets as far as the "积分不足，快去赚积分吧" message. It also checks that the stored score in the users record is unchanged. It stops there, so the 继续抽奖 button on that dialog (the view "dailog_4") is never pressed. A bug that opens the countdown twice, for instance a second click listener or a re-entrant show, would go unnoticed. I want the test to press that button and pin down that exactly one TimerDialog is among the shown dialogs.

Counting with ShadowDialog.getShownDialogs() filtered to TimerDialog is more exact than checking the latest dialog. The latest dialog alone cannot tell one countdown from two, and the count can. The TimerDialog import is needed for the filter.

The countdown is still running when the test finishes. I settle for 4000 ms so it closes itself rather than dismissing it by hand. That way the self-closing path also runs, and the next test probably starts without a stray timer. The 4000 ms is meant to cover the countdown's length, which I should confirm.